Every composable that emits a layout node guards against an unexpected applier. This one checks for a project-specific applier type instead of the general Compose runtime applier interface. Any applier outside that narrow type ends composition with a thrown error, even when it can emit nodes. The guard should accept any Compose runtime applier, consistent with the other content lambdas.

Right now the bar content checks `renderer.applier instanceof ComposeContentSlot` once and reuses that result for every node emitted below it. If the check fails, composition stops with `throw null`. The comment says that raises a NullPointerException. The test is too narrow: it ties node emission to one concrete slot type rather than to the contract the runtime actually defines. The same narrow check appears in other content lambdas (`NodeApplier`, `F.d_2`), and they all need to move together to `androidx.compose.runtime.Applier`. Otherwise the behaviour would differ from screen to screen.

I keep the single cached boolean and the failure path exactly as they are; only the type in the test changes. Because `ComposeContentSlot` is used only here, I swap its import for `Applier`. The import should probably be checked for other uses first. A test should show that a generic `Applier` gets past the guard and that a non-applier value still throws.